The state-holding callbacks, such as StateUpdater and its many siblings, are typed against a local MutableState2 wrapper rather than Compose's own mutable state type. We want them to accept and hold the standard Compose MutableState so that state from composables flows in directly without an extra adapter type.

StateUpdater keeps one state field and picks a branch by kind. In the Uri case it reads the current list from the state, merges in the list derived from the Uri through AacUtil.fillToMinimum, and writes the result back with setValue. The field, the constructor parameter and that local are all typed MutableState2. The class uses only getValue and setValue, so the Compose MutableState type from androidx.compose.runtime should fit in its place. I will add the import and retype those three spots. I will leave the kind dispatch, the branch logic and local names like mutableState2 as they are, to keep the change mechanical.

This cannot be done one class at a time. Every caller that builds a StateUpdater has to pass a Compose MutableState. The sibling classes (FlagAction, StateToggleAction, StateMachineFunction, LifecycleCallbackObserver and others) need the same retyping so the types agree. Whether MutableState2 can then be deleted still needs a check for any remaining users. A test should show that the Uri branch still appends to the stored list.